Content-tab items are typed two ways: some as `BasicItem`, others (such as `Solarterm`) as `Item`. That leaves no single public type that packages, solar terms, badges and plain items all share. The plain, no-extras item should be parsed and written as that shared content-item type, so callers can handle every entry of a tab the same way.

Right now `SimpleItem` extends `CommonItem`, and its nested `SimpleItemTypeAdapter` is a `TypeAdapter<BasicItem>`. Both `read` and `write` use `BasicItem`, and a JSON null reads and writes as null. Other item kinds use different interfaces, so a list of mixed tab entries has no common element type. I'm bringing in a `ContentItem` interface with id, name, business, photo URL and preview URL. The public abstract `CommonItem` will implement it, and its static `typeAdapter` will return this adapter typed as `TypeAdapter<ContentItem>`. Since that name is taken by the public type, the concrete superclass of `SimpleItem` is renamed to `CommonItemValue`.

Here I only retype the adapter and switch the superclass. The five-field constructor and the null handling stay as they are. I could also keep `BasicItem` and cast at each call site, but that keeps the split going. I still need to check that `CommonItemValue` supplies the five getters `ContentItem` needs, and that the write path calls only those. A test should read a JSON object with the five fields back as a `ContentItem`, check that a JSON null gives null, and check that writing then reading gives the same values.